Sharing a status, whether from the live status lists or from saved ones, hands the chosen app a stream extra that is just the raw file path parsed as a Uri. Receiving apps get no scheme they can resolve and no permission to read the file, so on current Android versions the share either fails or sends nothing useful. Sharing should give the receiving app a content Uri for the same file, together with permission to read it. The tests should prove the shared stream really opens and returns the file's bytes, not merely that a path string was passed along.

Right now every share button in the download and downloaded adapters builds an ACTION_SEND intent, puts Uri.parse(item.getPath()) into EXTRA_STREAM, and wraps it in a chooser titled "Share Image Using" or "Share Video Using". The test helper shared in StatusListsTest reflects that behaviour. It pulls the inner intent out of the chooser, turns its stream extra back into a string, and the tests compare that string with the storage path. In other words the test locks in the very thing that is broken. A bare path has no scheme, and the receiver is given no grant, so any app outside ours cannot read the file.

The fix belongs in the adapters. Each share will get its stream from FileProvider.getUriForFile, using the authority package name plus ".files", and each share intent will also set FLAG_GRANT_READ_URI_PERMISSION. The other way the code seems to invite, a file:// Uri from Uri.fromFile, still hands over a raw path. Newer platforms reject that when it crosses apps, so it is not worth doing. The provider also has to be declared in the manifest with paths that cover the statuses folder and the saved-statuses folder. I still need to check that both folders fall under those paths, or getUriForFile will throw.

The test should pin down what a receiving app actually experiences. That means checking three things: the read-grant flag is set on the inner intent, the stream's scheme is "content", and opening it through the activity's content resolver returns exactly the bytes of the file at the expected path. To do this I change shared so it takes the expected path and asserts, rather than returning a string. I read the file with Files.readAllBytes and the stream with IOUtils.toByteArray inside a try-with-resources, then compare the two with assertArrayEquals. The call sites in statusesPreviewAndShare and in the saved-images test switch to passing the path, and statusesPreviewAndShare now declares throws Exception.

There is one Robolectric trap. FileProvider caches its path strategies per authority in a static map named sCache, and that cache lives for the whole process. Robolectric, meanwhile, gives each test a fresh external storage directory. A strategy cached in an earlier test would map roots to a folder that no longer exists, so later tests would get wrong Uris or fail to resolve files. In placeStatuses I clear that map through reflection before setting anything up. It is a private field, so this depends on the support library's internals, and I note why in a comment.

The edge cases are file names. One status is named sea, "sun".jpg, with a comma, quotes and a space. The old Uri.parse of such a path was already dubious. With a content Uri the provider encodes the name, and the byte-for-byte read proves it round-trips. Videos go through the same path, so the c.mp4 share is also checked by reading its bytes back.

Finally, the Start harness prints intents that leave the app. For a chooser it currently shows only the chooser's own extras, which hides the shared stream. I make it also print the extras of the inner EXTRA_INTENT when one is present, so the new content Uri is visible when debugging a manual run.